Several instrumentation tests repeat the same steps to open the store screen from the drawer, wait for its list to be visible, and lay it out. The steps are duplicated across test classes and may drift apart. The tests should share one way of reaching a laid-out store list.

In RulesTest, aStoresOwnMapShowsThatStoreWhenItsMarkerIsTapped clicks ll_store on the main activity. It then takes the content fragment's view, waits until store_recycler becomes visible, fetches the RecyclerView and calls layout on it. JobsTest has a private stores(MainActivity) helper that does exactly the same thing. Both test classes extend AppTestBase. Rather than copy that helper into RulesTest, I am moving it up into AppTestBase as a protected static method. There it can use StartApp.waitFor and StartApp.layout directly, and both tests get the same behavior.

The private copy in JobsTest goes away so its calls resolve to the inherited method. In RulesTest the inline block collapses to one call, which leaves the static import of layout unused, so I drop it. The waitFor import probably stays in use elsewhere in the file and needs a check. The test's behavior should not change. It should still tap the row at adapter position 3 on a fully laid-out list after locate.